When changing the phone number, a user can request a code, wait out the countdown and then type the code. At that point "reset immediately" stays disabled, so the change cannot be submitted. The user has to request another code, or type the code during the countdown. Typing the old number shows a toast but leaves both buttons as they were, so they may still look usable. The countdown thread also keeps running and posting to the UI after the screen is closed. The code that was sent should still be usable after the countdown, the old number should disable both buttons, and the countdown should stop once the screen is gone.

Today refreshsentState has three outcomes for the "PHONE" type. With a valid number and isidentifyCode true, it enables the get-code button and does not touch mResetImmediately. With a valid number during a countdown, it greys the get-code button and enables reset only when both fields are non-empty. Anything else disables both buttons. The comment at the successful code request says that clearing isidentifyCode is what lets the reset button be enabled at all. Once the countdown ends, isidentifyCode is probably true again, and every later edit lands in the first branch. Reset then keeps whatever state it had before, which is stuck disabled if the code is typed only after the countdown. The afterTextChanged handler has the same gap: an entry equal to mOldPhoneNum only toasts and never calls refreshsentState.

I don't want to keep isidentifyCode false after the countdown, because it also governs the get-code button. Instead, the first branch should decide reset itself. It enables reset when finalNumber is non-null and mValidateNumCode is non-empty. finalNumber is set only when a code request succeeds, so a reset is still only possible after a successful request, which that comment relies on. I'll update the method's doc and that comment so they stop claiming the countdown branch is the only route to reset. For the old-number case, afterTextChanged keeps the toast and also calls refreshsentState with isNoEmpty false, which drops into the disable-both branch.

The thread checks `ModifyPhoneActivity.this == null` and `!= null`, which can never be true or false respectively. So the loop never breaks early and the final UI post always happens. I'll switch both to isDestroyed(). The loop then breaks once the activity is destroyed, and the end-of-countdown post is skipped. The other activities with this countdown pattern are getting the same treatment. One edge case: if the user edits the number after the code is sent and the countdown ends, the first branch may enable reset for a number that differs from finalNumber. The submit handler probably compares against finalNumber, and that still needs a look. The other activities are being tightened to an exact equals on that comparison. I'll check whether this file's submit path does the same.

The test should request a code for a new number and wait for the "秒后重试" label. It should then force countdownSeconds to 0 by reflection and wait for "获取验证码" to return. Then it types the server's SMS code, taps reset_immediately and asserts that MainActivity starts and the stored user phone is the new number. It would also help to check that typing the old number leaves both buttons disabled.